In the marquee message builder, the local variables used to compute where the colored star-name span starts and ends have opaque names (nameBtns, ma, mb). This makes the highlighting offsets hard to follow and easy to break. Rename them so the span boundaries read clearly, with no change in behavior.

buildSpannableMessage composes the message as nickName, then "兑换了", then the star name wrapped in single quotes, then content. It colors the nickname with color21 and colors the quoted star name with color25. The color25 span runs from the length of the "nickname + 兑换了" prefix to the length of that prefix plus the quoted name. Those two strings are held in ma and mb, and the quoted name is in nameBtns. The names say nothing about their role. "Btns" looks like leftover wording, and a reader has to re-derive what each one means.

I'll rename them to quotedStarName, textBeforeStarName and textThroughStarName, and update the setSpan call to use the new names. I'll keep the string concatenations exactly as they are, so msg, the offsets and the span flags stay identical. I'm deliberately not doing more, such as computing the offsets arithmetically, because that would risk changing behavior. A test should check that the color25 span still covers exactly the quoted star name, quotes included, and that the nickname span is unchanged.